The bottom sheet view binder is tied directly to a concrete bottom sheet host and goes through a static navigation helper and a string-concat utility. This makes it awkward to reuse or test in isolation. It should depend only on a navigation abstraction that can open the message URI and close the sheet, with no change in behaviour.

Today `BottomSheetViewBinder` holds a `BottomSheetHost`. To show a message, it builds the URI by calling `DataClassPrinter.concat(messageId, "spotify:messaging:bottomsheet:")` and then passes the host to the static `Navigator.navigate` along with a bundle that carries the `messageToken` under "token". `dismiss()` calls `bottomSheet.dismiss()` on the host. The binder therefore depends on a concrete host type, a static helper and an unclear concat utility. I plan to type the field and constructor as `Navigator` and call instance methods on it: `navigate(message, bundle)` and `close()`.

For the URI I use plain string concatenation with the prefix first. That assumes the old concat call produced "prefix + id", which I need to check. The null check that throws "Required value was null." stays as it is. Whatever constructs the binder now has to pass a `Navigator`, and `Navigator` has to expose `navigate` and `close`. Those call sites and implementations still need a look. A test with a fake `Navigator` should check the exact URI for a given id, that the bundle carries the token under "token", and that `dismiss()` calls `close()`.